When a customer's price list is inherited from its master account, editing it wrongly rejects unchanged date-active values with GPL010, or lets real changes slip through. It should block only a real change to the existing record's date active, while unchanged updates succeed.

In edit mode, the guard rejects an update with GPL010 when the customer uses the master account (getUseMasterAccount() == 3), the master inherits its price list, a date active is supplied, and compareSQLDates finds the incoming prlpcDateActive differs from defaultDateActive. But the rule is that the date active of an inherited price list cannot be *changed*. Comparing against defaultDateActive, which is probably a fallback value worked out earlier in the method, does not measure a change to this record. So a client echoing back the stored date can be refused, and a true change that happens to match the default can get through.

I will compare prlpcDateActive against prlpc.getDateActive(), the persisted value, and leave the other conditions alone. That matches the intent in the comment. One edge case: prlpc.getDateActive() could be null on an old record, so I need to check how compareSQLDates handles null. Tests should cover three cases: resending the stored date passes, a different date throws GPL010, and a non-inherited customer can still change it.